The JSON-parsing error path in MarketingOptInInitializer logs under a hard-coded tag string instead of the class's shared tag. That makes its messages harder to filter alongside the rest of the class. Small style noise nearby, such as redundant parentheses, should also be tidied.

When reading the device info JSON, the current code assigns imei from devInfo.get("imei").toString() wrapped in an unnecessary extra pair of parentheses. In the JSONException handler, under the DEBUG() guard, it calls Log.e with the literal "Email.M7gOptInInit" rather than TAG. If someone changes the tag, this one call silently drifts from the rest of the class. I will switch it to TAG and drop the stray parentheses. Neither edit changes behaviour: the non-numeric IMEI check and the mnc handling stay as they are.

I still need to confirm that TAG is defined in this class and holds the value people filter logcat on. If its text differs from the literal, this message moves to a new tag, which is acceptable but worth knowing. In the sibling MarketingOptInSubmitter, a misindented closing brace gets fixed in the same pass. A test has little to pin beyond the class still compiling and the IMEI filtering still yielding null for non-numeric values.